The player notification class does not build against the libraries the project depends on. Its calls on the notification builder, the RxJava chain, Glide's request builder and the Glide target use short, unclear method names such as a, b, c and f. These do not match the published APIs. The failure override on the thumbnail target also does not correspond to a real callback. Make the class compile and read clearly against the public APIs, with unchanged behaviour: the same notification contents, id, priority and fallbacks. Background playback notifications depend on this class.

Today the notifier has two paths. One shows a plain notification with the video title and a "can't play in background" message. The other shows a media-style notification with previous, play/pause and next actions. Both load the video from VideoRepository, filter out an empty result, bind to the service lifecycle, and fetch the thumbnail as a bitmap through Glide. On success they post the notification with that bitmap as the large icon, and on failure they post it with a null icon. Many library calls in these chains have a one-letter name: a(...) on the builder, b(2) for priority, .a() to finish, Schedulers.b(), Glide.b(service).f(), and a target override named c(Drawable). None of these are the method names that NotificationCompat.Builder, Observable, Glide or SimpleTarget actually expose, so the class cannot compile.

The need is simply to call the real API. I map each call by its role in the chain. On the builder, the icon resource call is setSmallIcon, the first string is setContentTitle, the message string is setContentText, b(2) is setPriority(2), and the terminal call is build(). On the Rx chain, the predicate call is filter, the lifecycle transformer goes through compose, and the scheduler pair is subscribeOn(Schedulers.io()) then observeOn(AndroidSchedulers.mainThread()). The consumer call is subscribe. On Glide the sequence is with(service), asBitmap(), load(url), into(target). The failure override becomes onLoadFailed(Drawable), and it still calls super first. Other classes in the project carry the same kind of names and get the same treatment. These include the video list and playlists fragments and the launcher, where calls map to compose, bindUntilEvent, subscribe and doOnEach. So I keep the naming consistent with those.

I could instead keep the odd names and add local adapter methods, or wrap these libraries. That would hide the real API and add code nobody needs. I also considered rewriting the duplicated load-then-notify logic into one helper while I am here. I'm not doing that, because the goal is a faithful, readable build with no behaviour change, and a refactor would blur that.

Some edge cases need care. The filter on an empty list matters, because both consumers call get(0), so the predicate must stay ahead of subscribe. The ordering of subscribeOn and observeOn must leave the Glide call and notification posting on the main thread. The Schedulers.b() call is unclear, but the repository work belongs on the io scheduler. The failure override only works as a fallback if onLoadFailed really overrides the Glide callback, so @Override must stay and the signature must match. Otherwise a thumbnail failure would silently post nothing. The media path also calls startForeground with id 834, the same id passed to notify. The plain path posts with 834 too, as its comment expects, and I leave both untouched.

I'm also keeping the string "pervious" on the previous action as it is. Fixing it is unrelated to this task, and the drawables, request codes and compact view indices stay as they are.

A test should confirm the class compiles. It should also check that an empty repository result posts no notification and that a successful load posts id 834 with the title and the large icon. A failed thumbnail load should still post the notification with a null large icon, and the media notification should carry three actions, with the play/pause action following isPlaying.